Case 1 of DialogDismissThread copies `dialog` into a throwaway local `d1` before its try block, only to cancel it in the finally. The extra alias (and the Dialog import it needs) makes the repair path harder to read. It should cancel the dialog directly, with unchanged behaviour.

Right now case 1 copies `dialog` into a local `d1` of type Dialog. It then sleeps for one second and attempts the repair, logging any exception under "Acc624". In the finally block it calls `d1.cancel()`. The local exists only to hold a reference that is already reachable through the `dialog` field. Its type also forces an import of android.app.Dialog, which is not otherwise needed now that ProgressDialog is imported. I am dropping the alias and calling `dialog.cancel()` straight from the finally, then removing the unused import. This matches the cleanup of renamed locals I am doing in PosTouchSaveThread2.

One edge case matters. The alias would only differ from the field if something reassigned `dialog` while the thread sleeps or runs the repair. That probably cannot happen, but it still needs a look at how the field is declared. A test should confirm that the dialog is cancelled after the sleep both when the repair succeeds and when it throws.